The ad adapter classes that extend AdController each name the parameters of the shared overrides (hide, requestSlot, placeView, canShow) differently and misleadingly. The MBridge one uses x/y, screenWidth/screenHeight, width/height and "activity2", which hides what the values are. We want the names to match the banner-id/type/layout-JSON meaning used across adapters, so the code reads consistently and is easier to maintain.

In the MBridge adapter, the AdController overrides are empty stubs. hide, requestSlot and placeView do nothing, and canShow returns false. Their parameter names still suggest geometry: hide and requestSlot take x/y, requestSlot's string is "tag", placeView takes splashContainer, fillParams, screenWidth and screenHeight, and canShow takes width/height. The activity hooks onAdPrepared, onAdStart and onAdResume call their argument activity2. The other adapters each used their own names: Facebook has width/height and verticalPosition, Unity has adType/index and format, and Max has slotIndex/index in loadNativeAd. The two integers are really a banner id and a type, and the string is layout JSON.

Renaming only changes names, so behaviour and override signatures stay the same. I'm renaming in place rather than adding wrappers or changing types. I'm applying the same names (bannerId, type, layoutJson, layout/params, activity) to Facebook, Unity and Max as well. In Max, loadNativeAd has real uses of the old names in its body, so each use has to be renamed too. A compile of all adapters is the check. The empty stubs don't need new tests.